The timer-setting screen, PsTimerSettingActivity, does not reliably wire up its views and clicks. The title, the right-hand icon, the timer list, and the back and right buttons should be bound the same way as on the sibling timer and schedule screens being fixed alongside it. Without that, the screen cannot open and respond properly.

Right now the activity annotates tvTitle, ivRight and rcvSelectTimer with R2.id references, and its @OnClick lists R2.id.ivLeft and R2.id.ivRight. In onCreate it then calls ButterKnife.a(this) after setContentView. It is unclear what `a` does. The documented entry point is ButterKnife.bind, and that is what the sibling screens are moving to. Mixing id sources is also odd: onViewClick already compares v.getId() against R.id.ivLeft, so the annotations should use the same R ids.

I could keep R2 and instead make sure the ButterKnife Gradle plugin generates R2 for this module. That only matters for library modules, though, and the neighbouring activities are being moved to plain R.id. Whether R2 is generated here at all still needs a look, so I'll follow the same pattern as those activities. The call to bind has to stay after setContentView and before initView and initData, which probably touch the bound fields.

A test should launch the activity and check that the three fields are non-null. It should also check that tapping ivLeft and ivRight reaches the matching branches of onViewClick.